The composable UI code for payment steps and M-Pesa payment calls its node and layout plumbing through several overlapping helper objects. It uses LayoutNodeOps for node updates and spacers, LayoutHelpers for string resources and spacers, GroupHelpers for closing groups, and NodeUpdater imported under the alias ComposeHelpers for the key-hash step. Other screens use yet more names for the same jobs. This makes the code hard to read and easy to mix up. All of this plumbing should go through the single existing ComposeNodes entry point, with the rendered UI unchanged.

Today PaymentStepContent and MpesaPaymentContent build their Column and Row nodes by hand. Each one starts a reusable node, then either inserts a new node or reuses the current one. After that it pushes the measure policy, the local map and the materialized modifier through LayoutNodeOps.update. The composite key hash goes through ComposeHelpers.applyCompositeKeyHash, but only when the slots are inserting or the remembered value differs from the key hash. Around that, spacers come from LayoutNodeOps.spacer or from LayoutHelpers.tinySpacer, smallSpacer and mediumSpacer. Strings come from LayoutHelpers.stringResource, and the function ends with GroupHelpers.endGroupsAndScope before it sets updateScope to the restart lambda.

The problem is naming, not behaviour. Four different receivers handle one concern, which is driving the composer and the node tree. One of them is an import alias, ComposeHelpers, that hides the real name NodeUpdater. A reader tracing how a node is set up has to jump between these holders. Other files show the same spread with more names: ButtonLayouts as an alias for ComposeNodes, ModifierSupport, and GroupOutlines. A ComposeNodes object already exists and is already used for materializeModifier, so it is the natural single home.

I considered two other routes. One is to keep the aliases and just rename them consistently. Another is to route everything through NodeUpdater, since this file already imports it. An alias that points at a different real object is exactly what causes the confusion, so I'd rather drop the aliases and call ComposeNodes by its real name. Merging into a new, separate object would also add a fifth name instead of removing four. In this file, the only import that goes is the NodeUpdater alias. LayoutNodeOps, LayoutHelpers and GroupHelpers are not imported here, so nothing else in the import list changes.

Each call keeps its exact arguments and order. That covers update with slots, value and setter; applyCompositeKeyHash with the key hash passed twice; the spacer modifiers; the mediumSpacer trailing arguments 0 and 1; and endGroupsAndScope with false and true. The inserting-or-hash-differs guard around the key-hash call stays where it is. The restart wiring through PaymentStepRestart and MpesaContentRestart also stays as is. Because the guard and the group ending are order-sensitive, I must not reorder anything while swapping receivers. A misplaced end would unbalance the slot table.

ComposeNodes has to expose every member these call sites now use: update, applyCompositeKeyHash, spacer, stringResource, tinySpacer, smallSpacer, mediumSpacer and endGroupsAndScope. Each needs the same signature the old holders had. The sibling files for settings, package cards and radio groups also rely on set, updateKeyHash, composedWith, materialize and nextRememberedValue there. Those need to exist on ComposeNodes too. After that I still need to check whether LayoutNodeOps, LayoutHelpers, GroupHelpers, ModifierSupport, GroupOutlines and NodeUpdater have any callers left. Only then can they be removed or reduced to forwarding.

For verification, the build itself catches any missing member or stale alias. Behaviourally, a UI test should render a copyable and a non-copyable payment step. The number label should still read as the step number followed by a period, and the copy label should appear only when isCopyable is true. For MpesaPaymentContent, a test should toggle showPaybill and check that the "Or" label, the paybill headings and the medium spacers inside that branch appear only when it is on. Recomposing after a phone number change should reuse the nodes and still update the submit button's state.